The assistant paged lists in the details view model hand their data source factory an empty request-parameter map whose key and value types are left to inference. This should become an explicit String-to-String map, matching the other assistant screens, so the code builds and reads predictably.

Right now the view model reads the page size from the `feed_per_page_size` integer resource. It builds a `PagedList.Config` with placeholders on, the initial load hint equal to the page size, and a prefetch distance of half that. It then creates `AssistantDataSourceFactory` with the list type, the disposables, `getRequestUrl()`, the callback and a bare `HashMap()`. That empty map relies on Kotlin inferring its type arguments from the factory's parameter, which is probably fragile here. I'll write `HashMap<String, String>()` at this call site, and do the same in the notifications and explore view models and the Java helper. That way every caller states the same String-to-String shape instead of each depending on inference.

I'll also move `setPageSize` below `setInitialLoadSizeHint`. Builder call order doesn't change the resulting config, so this is only tidying. I'm leaving the rest alone: `getRequestUrl()` is still evaluated separately for each factory, and pagedList is still replaced on every call. A test should confirm the config keeps the same page size, initial hint and prefetch distance, and that the factory receives an empty map.